Counting of entries in the hyperlink dialog no longer compiles. The item type inside HyperLinkListView is now HyperLinkItem, but HyperLinkButtonListener still casts to the old nested item type in both the OPEN and DELETE branches. It needs to build against the renamed API and keep counting entries by their DELETE status exactly as it does today.

In both OPEN and DELETE mode, HyperLinkButtonListener walks the keys of HyperLinkListView.getItems(listView). It casts each value to HyperLinkListView.FileItem and checks getStatus() against FileStatus.DELETE. OPEN counts the items whose status is not DELETE into insertCount, and DELETE counts the ones that are into removeCount. If a count comes up empty, a toast is shown and the dialog stays open. The nested item type is now HyperLinkItem, so both casts break. This fits with the other renames going through the project, such as the store's insertAnnoHyperLinkFile and the shelf adapter's selection methods.

The fix is to change only the cast target in both loops. FileStatus keeps its name, and the comparisons, the counters and the empty-count handling stay as they are. I could rework the raw Map and the unchecked Set cast into generics, but that would widen a plain rename. I still need to check that HyperLinkItem keeps getStatus() returning FileStatus. A test should pin down that OPEN counts only non-DELETE items, DELETE counts only DELETE items, and that a zero count still keeps the dialog open.